The app's Robolectric host, which tests and the interactive launcher use to drive the app, cannot do several things a real user does. There is no way to drag a slider, pull a list down to refresh, long-press a row in a list that has no per-row long-click handler, reopen the app after its process has ended, or come back from WeChat with a code or a cancel. Tests work around this by calling into activities and fragments directly, and the launcher cannot do these things at all. The host should offer them as user actions, including the launcher commands restart and wechat CODE|cancel.

Today `Host` can start activities, tap, type, pick list items and wait. Anything beyond that is done by each test on its own. DeviceSettingTest sets the `sb_volume` progress and calls the shadow's `onStopTrackingTouch` itself. The history, mind, timing and main-screen tests cast `host.top()` or look up a fragment by tag, then call `onRefresh()`. DeviceControlTest calls `performLongClick()` on `hlv_collection` directly, because `item(..., true)` assumes an `OnItemLongClickListener` and that list has none. SignInServiceTest builds the WeChat response intent in a private helper. AppTestBase owns `restartProcess()`. None of this is available to the stdin launcher, which knows only what `Host` offers.

I'm moving each of these into `Host` as something a finger or the outside world does. For the slider, `seek` follows the full gesture: start tracking, set the progress, stop tracking, then settle. The old test skipped the start call, and the app may react to it. For pull-to-refresh I want the action addressed by the layout id (`prf_timing`, `prf_historys`, `prf_devices`) rather than by the activity class. That way the same call works whether an activity or a fragment owns the listener. `SwipeRefreshLayout` has no getter for its listener, so I read `mListener` by reflection, after `setRefreshing(true)` so the spinner shows as it would. A reflection failure becomes an `IllegalStateException` instead of a checked exception. For long press, when the list has no item long-click listener I fall back to `performLongClick()` on the list itself, which is how the horizontal list takes it. Lists that do have the listener behave as before.

The WeChat helper moves over almost unchanged, but it gains a cancel path. A null code sends `ERR_USER_CANCEL`, anything else sends `ERR_OK`. The state, token key, SDK version, package and checksum stay as the test already had them, so `WXEntryActivity` still accepts the message.

The process restart needs more thought. The current `restartProcess()` only closes `mControlUtil`, nulls the statics and re-inits. That was enough between tests, but the launcher's `restart` happens mid-session, and the old `GlobalManager` keeps living. Its `handler` still posts its 10 s list refresh, and its UDP listener thread still holds the port the new instance wants to bind. So `newProcess()` will remove every callback on that handler (reached by reflection, since it is private), call `onRelease()`, and `join(3000)` the old `mUDPSocket` before nulling `instance`, `ma`, `SP_Util.sp` and `BleControlUtil.instance`. It then re-inits the way MyApplication does. I'm making it static so AppTestBase can call `Host.newProcess()` in its setup with no `Host` in hand. `restart()` closes the screens, clears `external`, makes the new process and starts from the launcher activity.

There are edge cases. `GlobalManager.ma` may be null on the very first setup, so the teardown is guarded. If `onRelease()` does not actually stop the UDP thread, the join just returns after up to 3 seconds and the bind may still fail. I should check what `onRelease` closes.

Tests then switch to these calls: `host.seek("sb_volume", 100)`, `host.pull(...)`, `host.item("hlv_collection", 0, true)` and `host.weChat("c0de1")`. They should keep asserting the same outcomes. Worth adding is a test that restarts and finds the settings and database still there while the screens start fresh, plus a WeChat cancel that leaves the user signed out. The launcher gains `seek`, `pull`, `restart` and `wechat CODE|cancel` in its command list and dispatch.